The view binding class for the current-affairs news screen is hard to read and maintain. Its constructor, both inflate overloads and bind use opaque parameter and local names such as relativeLayout, frameLayout, viewGroup, z, inflate, findChildViewById, bind and i. These names do not say which view or which role each value plays. Please rename them so each one matches the field or layout id it stands for, and update the comments to match. Behaviour, method signatures by type, and the public fields must stay exactly as they are. The sibling binding classes are getting the same treatment.

Right now ActivityCurrentAffairsNewsBinding works correctly but reads poorly. The private constructor takes relativeLayout, frameLayout, headerBinding, linearLayout and recyclerView and stores them in rootView, adViewContainer, header, idLLAds and idRvNews. A reader has to match each one by position. The three-argument inflate takes viewGroup and a boolean called z, and its comment talks about "z true" and "viewGroup". In bind, the lookup id lives in i. The header view is held in findChildViewById, which shadows the helper's own name, and its nested binding is a local called bind, which is the name of the method it sits in. None of this is a bug. It just makes the code harder to review, especially next to the other binding classes that are being cleaned up in the same way.

My plan is to rename only. The constructor parameters take the field names: rootView, adViewContainer, header, idLLAds, idRvNews. Then every assignment reads this.x = x. The inflate overloads get inflater, parent and attachToParent, and the inflated view becomes root. In bind, the parameter becomes rootView and the counter becomes id. Each found view is named after its field. The nested header binding becomes binding_header, because header is now taken by the raw View that gets passed to HeaderBinding.bind. The comments change with the names: the inflate comment should say that attachToParent true needs a non-null parent, and the bind comment should say that id names the view being looked up.

I could have restructured bind instead, for example by flattening the nested null checks into early returns or by pulling out a helper. I am leaving the nesting alone. The order of lookups and the way id is updated right before each one are what make the exception name the first missing view. Keeping the shape the same makes it obvious that the behaviour is unchanged. It also keeps this class in step with ActivityCurrentAffairsNewsDetailsBinding, ActivityCategoryWiseBinding and ActivityCategoryCurrentAffairsBinding, which get the same rename pattern.

Some edge cases have to stay as they are. inflate still passes false for attachToRoot to the inflater, so that bind gets the layout root and not the parent. It still calls parent.addView(root) itself only when attachToParent is true, so a null parent with true still fails at addView. bind still casts rootView to RelativeLayout. It still throws NullPointerException with "Missing required view with ID: " followed by the resource name of whichever id was last set. Local names never reach callers, and the types and order of the parameters do not change, so nothing that calls these methods needs to be touched. The public fields keep their names.

Outside this file, the only related work is the parallel renames in the sibling binding classes. Those follow the same scheme: parameter names match fields, and inflater/parent/attachToParent are used in inflate. I still want to grep for any reflection or string-based use of parameter names, though that would be very unusual for generated-style binding classes.

Tests should pin down behaviour, not names. Binding a correctly formed layout should fill all four fields and return the RelativeLayout root. Removing each of ad_view_container, header, idLLAds and idRvNews in turn should throw, with the message naming exactly that id. Calling inflate with attachToParent true should add the root to the parent. Calling it with false should leave the parent's child count unchanged. A true flag with a null parent should still fail.